On the home screen, the app bar can take up so much space that the doll grid below it is pushed off screen or squeezed to a sliver. Users should always see a useful part of the grid, and the home test should catch this if it regresses.

The home test already checks the type tabs. It taps the fifth title in the navigator of the MagicIndicator and waits until that page's adapter is empty and shows only its single empty-view item. After that it moves straight on to the catch marquee. Nothing checks that the doll grid, the view with id acy, actually gets visible space under the app bar. So a collapsing header that eats the screen would pass unnoticed. Only this test file changes, so the fix is a new check here, not a change to the layout.

I want the check right after the empty-view wait, while the page is settled. I'll call getGlobalVisibleRect on the grid, which returns false when the view is entirely off screen. Then I'll require the visible height to be more than a quarter of the decor view's height. A plain visibility flag or a one-pixel sliver shouldn't count as "on screen". Measuring against the decor view ties the threshold to the device instead of a fixed pixel value.